The stepped progress bar's step segments animate whenever the current step changes. When they sit over the base bar, this looks wrong. The progress bar's boolean option has a name that doesn't say what it controls. The marker box takes "size" and "padding" values that actually set its height and width. I want every segment to render statically and both APIs to say what they do.

Today FuseSteppedProgressBar draws three kinds of FuseProgressBar. The base bar and the invisible spacer bars pass isProgressIndicatorOnly = true. The per-step bars, filled to 1f or 0f depending on currentStep, pass false. That false probably keeps animation or extra chrome on exactly the bars that change when the step advances. I want FuseProgressBar to take an explicit animate flag and pass animate = false at all three call sites. Guessing which old boolean value meant "no animation" is fragile. The white step markers call WhiteBox(size = 4, padding = 2 or 4), with 2 for the first marker. I'm renaming those to heightUnits and widthUnits. The values stay the same, so the first marker is still narrower, and the comment about less padding still describes the visible effect.

FuseProgressBar and WhiteBox themselves need the new parameter names, and their other call sites probably need updating too. Tests should render step 0, a middle step and the last step. They should check that segments snap straight to 1f or 0f with no intermediate frames, and that the first marker stays narrower than the others.